When a wrong pay password is entered and the customer hits the error limit, the message tells them the wrong number of attempts left. It shows the full allowance again instead of zero, because the counter is reset before the message is built. The message should report the attempts actually remaining at the moment of this failure.

On a failed check, the code logs the error and calls increaseErrorTimes on payPassword. If getErrorTimes() has reached getMaxAuthErrorTime(), it sets a lock expiry of getLockHours() hours and calls resetErrorTimes(). It then saves and throws a BusinessException, and only at that point does it compute max minus getErrorTimes(). On the locking attempt the counter is already back to its reset value, probably zero, so the message reports the full allowance left, which is exactly wrong.

The fix is to capture the remaining count in a local right after the increment and before the lock branch can reset anything. Then I use that local in the message. I don't want to reorder the reset or the save, because the lock and reset behaviour should stay as it is. A test should check that the final allowed failure reports 0 times left and still sets the lock. Earlier failures should still count down as before.